NotifiedPostRepositoryFactory is written against provider and factory types with unclear names (b.a.b_2, d.a.a_2) and a b() accessor. It should instead speak the standard Dagger and javax.inject contracts with get(), like the neighbouring factories. That lets it be wired alongside them and read without guessing what those names mean.

Today the class implements b.a.b_2 and holds a d.a.a_2<NotifiedPostStore>. Its get() builds a new NotifiedPostRepository from store.b(). A separate overridden b() just forwards to get() so the class satisfies that interface. The static create() returns b.a.b_2<NotifiedPostRepository>. Anything expecting a plain Provider or Factory cannot use it. DomainAdapterAProvider, for example, is moving to Provider<NotifiedPostRepository>, and the factories for PostRepository, ConcatAppsLoader and PersistenceProvider are moving the same way. So this class has to move too.

I'll implement dagger.internal.Factory and take a javax.inject.Provider<NotifiedPostStore>. get() then calls store.get() and doubles as the interface method, so the bridging b() goes away. I'm keeping the raw Factory in the implements clause, matching the sibling classes. The typed get() still satisfies it through a covariant return. create() becomes Factory<NotifiedPostRepository>, and I need to check any remaining callers that still pass the old provider type. The null check stays an assert, so it only fires with assertions enabled.

A test should pin three things. get() yields a fresh repository on each call. It asks the store provider once per call. create() returns a working factory.